The workout status messages are built by writing single-byte fields (the format/opcode byte, workout state code, heart rate and cadence) with the 32-bit integer writer. That misstates the wire format: these fields are one unsigned byte each, and 255 stands for "no value". The get request, get response and set request should encode them as one-byte unsigned fields. The same mismatch exists in many other packet encoders and should be fixed there as well.

Right now encodeGetReq, encodeGetRsp and encodeSetReq call Encoder.writeInt32 for the leading 0 or 15, for status.getState().getCode(), and for heart rate and cadence, where a null value becomes 255. The duration and workout number already go through writeVarInt, so they are fine. The 255 sentinel and the small codes show that these fields are meant to be one unsigned byte. Writing them with a 32-bit writer gives the wrong layout or at least the wrong intent. The right fix is to change each of those calls to writeUInt8. Changing the decoder side instead, or adding a local helper, would only hide the problem.

Many other encoders have the same habit, so I'm fixing them together: opcodes and codes in the trainer, Wi‑Fi, tilt, activity, period and discovery packets all move to writeUInt8, while varint and scaled fields stay as they are. I still need to check that the decoders read these fields as UInt8. A heart rate or cadence above 255 won't fit in a byte, and I should check how writeUInt8 handles that. Tests should pin down the exact bytes. encodeGetReq should give a single 0 byte. encodeGetRsp with null heart rate and cadence should end in 255, 255. encodeSetReq should start with 15 and end with the state byte.